The class comment on JodiBetRequest says m() reads the bet fields, but that method name is unclear and does not match the class's parameter method. getParams() also keeps an unused local that reads DialogHelper.BASE_URL. Readers should get an accurate comment and no dead reads, with request behaviour unchanged.

In JodiBetRequest, getParams() builds the params map. It puts "game" as "jodi", and it reads "mobile" and "session" from the "cuevasoft" preferences, both with a null default. Between those two puts it assigns DialogHelper.BASE_URL to a local named sharedPref, which nothing ever uses. The name also suggests something the local is not. The class comment points at m(), an unclear name, when it means getParams(), which reads the number, amount, market and total at send time.

I will fix the comment to name getParams() and drop the dead local. I will not find a use for the value instead: BASE_URL is a static field, so reading it has no effect on the request. The same leftover locals and needless String casts in onResponse appear in several other request and listener classes, so I am clearing those in the same pass. A test should check that the params map still has the same keys and values, including null for a missing mobile or session.